In the hot activities list, if loading the next page fails (for example, on a network error during pull-up load more), the page counter has already moved forward. The next load-more attempt then requests the page after the one that failed, so a page of activities is silently skipped. A failed load-more should leave paging where it was, so that retrying fetches the page that failed. Pull-to-refresh should behave as it does now.

Right now the load-more listener on swRefreshActivities increments mModel.mActivityCurrPage before it calls getActivityList(). The refresh listener resets the page to 1. When the request fails, the mError observer only dismisses the loading dialog and finishes the refresh and load-more animations. The page counter stays on the page that never arrived. The user's next pull-up increments it again, and that page is lost.

I could move the increment so it happens only when a load succeeds. But the view model reads mActivityCurrPage inside getActivityList(), probably to build the request, so the page has to be advanced before the call. I'm therefore leaving the request flow alone and undoing the step on failure. To do that, the error observer must know whether the failing request was a load-more. mError is probably shared with other calls, and a refresh failure must not decrement anything. So I'm keeping a fragment-level loadingMore flag. The load-more listener sets it, and the refresh listener clears it. The activityList observer and the error observer both reset it as they handle the result. The decrement runs only when loadingMore is set and the page is above 1, so the counter can never fall below the first page.

One edge case needs a look: an error from an unrelated request that arrives while a load-more is in flight would also roll the page back. I accept that for now. A test should check three things. A failed load-more, followed by another load-more, requests the same page again. A failed refresh leaves the page at 1. A successful load-more keeps the incremented page.